When the contact picker fragment is opened from the transfer screen, it does not list the wallet's contacts. It should show the saved addresses with its search box, letter sidebar and empty state all working, the same way the standalone contacts screen does.

Right now findContactsListView only looks up contactsList from mContentView. The fragment also keeps searchEdit, sideBar, letterOverlay, contentLayout and emptyLayout as fields, and the rest of the class probably uses them for filtering, the letter overlay and switching between content and empty layouts. If nothing else binds them in the picker path, they stay null. The fragment then probably fails before any rows are drawn. I will bind all of them in the same method, next to the list lookup, using the wallet_contacts_* ids, so there is one place that wires up the view. I still need to check that those ids exist in the fragment's layout and that the casts match the widget types.

The test should host the fragment the way TransferGopActivity would commit it, using getInstance(1). It should add one contact and wait for the list to settle at one child. Then it checks the row text and the "选择钱包联系人" title. That confirms the picker renders and does not crash on a missing view.